On the level-change screens, the level rows come up blank and never react to anything. A row does not show its level's text. It does not highlight when its level is in the adapter's current selection, and it does not disable levels that can't be chosen. Tapping a row also gives no visible change. Each row should show its content, follow the selection as it changes, and reflect whether the level is enabled.

Right now ItemLevelBindingImpl2 does almost nothing. setLevel and setLevelList only set dirty bits and never store the values. executeBindings clears the flags and touches no view. The binding is built with zero observable slots, so onFieldChange never has anything to react to and returns false. That explains the blank row that never updates. The nameView is passed in but never written to.

The fix is to keep level and levelList in the setters. In executeBindings, when level is non-null, nameView gets level.getContent() as its text. It is selected when levelList is non-null and contains level, and enabled according to level.getEnabled(). Selection changes live in the ObservableArrayList, so one-off checks are not enough. I declare one observable slot by passing 1 to super and call updateRegistration(0, levelList) on each bind. Any list change then reaches onFieldChange. There I mark the levelList dirty bit and return true so the row rebinds. This avoids making the adapter re-notify rows by hand.

Edge cases: a null level leaves the views untouched, and a null list means not selected. The Kotlin tests for the change-class and study-content screens depend on rows rendering and taps registering. A test for this screen should check that a row shows its content, that it becomes selected once its level enters the list, and that it is disabled when getEnabled() is false.